The start test that launches MainActivity, taps each tab, prints each page and saves a screenshot does its own setup. It builds the activity directly, clicks the radio buttons, advances the main looper, and finds the visible page by casting the pager's adapter. This copies logic that the project's shared App test helper already owns, and it breaks if the pager or adapter changes. The start test should launch the app and move between pages through that shared helper, with the same output as before.

Right now `start()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()`. For each tab it calls `performClick()` on the RadioGroup child and idles the main looper for one second. It then finds the page content with `((FragmentPagerAdapter) vp.getAdapter()).getItem(vp.getCurrentItem()).getView()`. That last step ties the test to the pager being a `ViewPager` with a `FragmentPagerAdapter`. It is also fragile in itself: `getItem` is meant as the adapter's factory method, so depending on how MainActivity's adapter is written, it probably can return a fragment that is not the one attached, whose view is null or out of date. The launch-and-switch code also repeats what the `App` helper exists to do.

I'll swap the launch for `App.start()` and the click-plus-idle-plus-lookup for `App.page(activity, page)`, and print the view that call returns. Then the way a page is reached and the view shown for it are defined in one place, and this test does not need to know what kind of pager holds the pages. I still need to check that `App.page` clicks the tab, lets the looper settle, and returns the page's root view and not a container. If it doesn't idle enough, the printed tree could be empty. With these calls gone, the `shadowOf`, `Looper`, `Duration`, `Robolectric`, `ViewPager` and `FragmentPagerAdapter` imports and the `vp` local are no longer used, so they come out.

Everything else stays as it is: the loop still runs over `rg.getChildCount()`, measures and lays out the decor at 480×800, prints the tab label, and writes `target/page-N.png`. The test should still print a non-empty tree for every page and write one image per tab.